The Javadoc comments on the app's Robolectric test classes and several test methods begin with "Issue N:" labels. These numbers point to tracker items that readers of the code cannot follow. They should go, leaving each comment to describe in plain words what the test covers.

In AlarmasTest, the class comment opens with "Issue 5:". The comments on misDispositivosRecargadoDeprisaYDejadoAntesDeLaRespuesta and busquedasDeMarcaYModeloTecleadasDeprisa both open with "Issue 20:". The same habit runs through the other test classes, including PublicarAnuncioTest, ChatTest, ComprasTest, CuentaTest, AccountTest, RepairTicketsTest, IncidenciasVentaDirectaTest and BrowseTest. In BrowseTest it appears on method comments as well as the class comment. Without the tracker the numbers tell a reader nothing, and they will go stale. What each comment says after the prefix already describes the test well enough.

So I drop the "Issue N: " prefix and capitalise the first word that remains. The wording is otherwise left alone, so the description itself does not change. I considered rewording the comments more broadly, but that risks changing what they say about behaviour, so I keep this edit narrow. It only touches comments, so no test logic, assertions or imports change, and there is nothing new to test. The suite should compile and run exactly as before. After the edit I should search the test sources for any leftover "Issue " prefixes so that none are missed.